A client older than the lowest version the server accepts can still log in today and reach the main screen. The server can now refuse such a login with code 261, send the version on offer through the login module's notice, and expect the client to offer the upgrade. This holds for password, tourist and kept-token logins. The client needs to send its version when it logs in. On a refusal it should show the upgrade prompt with the server's link and description instead of the main screen, and show the 261 message only once.

Right now handleLoginNotice reads only the "code" from the pushed notice and acks it. It logs the user out on 7 and passes every code to the UI as NOTIFY_LOGIN. For a 261 push, the upgrade flag, the force flag, the url and the desc are thrown away. The screens would be told to upgrade with nothing stored to upgrade to. handleCheckVersion already builds a VersionInfo from those four fields and hands it to service().setVersionInfo before it notifies 261. The simplest fix is to move that construction into a small shared helper and call it from both paths, so the notice stores the same VersionInfo that the check-version path does.

The kept-login branch also needs care. When the token login fails and flags is longer than 2, the code calls onLoggedOut and notifies NOTIFY_LOGIN with the response's errcode. If the server refuses on version, that errcode is 261, and the same code has already reached the UI through the notice. Notifying again would probably show the toast or the dialog twice. So I skip that notify for 261 and keep onLoggedOut in place for it. Every other errcode still goes through as before. The logout on code 7 stays unchanged. On the request side, AuthService has to put "version" into the password, tourist and token login bodies. Building the "main.sub.fix" string in one place keeps check-version and login consistent.

A test should set a minimum version on the stub server and log in with the password. It should then check three things: the prompt that shows cannot be cancelled, the 261 message is the latest toast, and the confirm button starts an ACTION_VIEW with the server's url and nothing after it. It should also reset the minimum version afterwards.